The food details screen looks up every view by ID each time it touches it. The same lookup for the refresh spinner, the add-to-cart label and icon, the price fields and the header buttons is repeated throughout the screen: in setup, in the details response handler, in the click handler and on resume. This makes the code long and noisy. A mistyped type or ID at one call site would be easy to miss, and the UI is searched again on every access. Each view should be referenced once, by name, and reused everywhere. On-screen behaviour must stay exactly the same.

Right now FoodDetailsActivity calls findViewById with an explicit type and R.id on every access. onCreate does this to set the header text, configure the grid, wire the refresh listener and attach click listeners. apiGetProductDetails does it twice just to check and set isRefreshing on the same SwipeRefreshLayout. The onSuccess handler repeats lookups for txtAddToCart, txtProductPrice, txtDescription and others, sometimes twice in one statement, for example when OR-ing the strike-through flag into txtProductPrice's paintFlags. onClick even matches the clicked view by calling findViewById in each when branch. Nothing is broken, but the file is hard to read. Each call site also carries its own copy of the type parameter, so a mismatch can creep in at one spot without anyone noticing.

I want each view named once and then used by name. My plan is a private property per view, declared with `by lazy { findViewById<T>(R.id.x) }`, keeping the type each call site already uses: TextView, ImageView, LinearLayout, RecyclerView, SwipeRefreshLayout, NestedScrollView, and plain View for iCart. The property names match the IDs, so the body reads almost the same as before, with the lookup noise gone. The companion activities (FoodCartActivity, FoodOrderDetailsActivity, MapsActivity) get the same treatment, so the screens stay consistent with each other.

I considered lateinit vars assigned in onCreate, and also view binding. lateinit would need a separate assignment block that must be kept in step with the declarations. View binding needs a build setting and a generated class, which is a larger change than this cleanup justifies. A lazy delegate keeps the declaration and the lookup on one line and resolves on first use. That is enough here, because onCreate calls setContentView before touching any of these properties. The only real constraint is ordering: no property can be read before setContentView. I checked that nothing in field initialisers or before that call reads them.

A few edge cases. In onClick, `when (v)` compares by equals. View does not override it, so matching against a cached reference is the same identity check as before. onResume runs after onCreate, so txtCount and swipeRefreshLayout are already resolvable there. The Retrofit callbacks may fire late, but they previously looked up the same views on the same activity, so caching the reference does not change what they touch. txtCount probably lives inside the included cart layout. The activity-level lookup finds it the same way it did before, so caching it is fine. The default synchronized lazy adds a little overhead, but all of this runs on the main thread, so it does not matter.

Behaviour has to stay identical, including the quirks. The discount-"0" branch still hides only txtProductDiscount and txtProductPrice. The Jain and Regular visibility rules stay as they are. The "Remove" and add-to-cart labels and colours in both onSuccess and onClick keep their separate colour choices. I am only swapping how each view is reached, not what is done to it.

For testing there is no new logic to cover, so an instrumented check of the screen is what matters. It should open with a product_id and confirm the header name, prices, discount label and strike-through render. It should toggle the add-to-cart button and check the icon and label flip, tap back, search and cart and check each navigates correctly, pull to refresh and check the spinner stops, and return from another screen and confirm the badge count refreshes.